When the user leaves the sort-transactions screen while a transaction-history request is still running, the reply still arrives later and tries to update the shimmer, the list and the snackbars of a fragment that is no longer attached to its activity. This can crash or act oddly. Replies that arrive after the fragment has detached should be quietly ignored, in line with the other fragments that make network calls.

SortTransactionFragment starts two Retrofit calls for transaction history, and both use enqueue. Each callback goes straight to methods.stopShimmer(mShimmerContainer). The onResponse handlers also call methods.cancelProgressDialog(pd), which gets null here because pd is never assigned. They then parse the body and fill the list. The onFailure handlers show a retry snackbar on an IOException and a toast for any other error. onDetach already sets mActivity to null, but nothing reads it, so a late reply still touches views and helpers that need a live activity. I will put a check for a null mActivity at the top of all four callbacks and return early. mActivity is already cleared at exactly the right moment, so it is the natural signal, and I don't need new state or call cancellation. Doing it first is fine here because pd is null, so there is no dialog to leave hanging. The fragments that do hold a real dialog cancel it before checking. I will also add a comment in onDetach that says late replies get dropped.

The same guard is going into the other fragments' callbacks too. A test should detach the fragment before a stubbed call finishes, for both success and failure on both calls. It should check that no shimmer, snackbar or toast appears and that no exception is thrown.